The rewards intro dialog proxy stops compiling now that the profile manager's rewards-intro read and save calls return nullable types. It needs to build again while keeping the same behavior: show the intro only when no display time is saved, and record the time once it is shown.

Today shouldBeDisplayed, when rewardsToggleOn is true, reads getRewardsIntroScreenDisplayed, maps it to whether the stored time is 0L, and falls back to true through toSingle(true). onDialogDisplayed saves Date() and turns the result into a Single of this proxy. Both methods chain straight off the profileManager calls. The signatures of those calls probably changed elsewhere to return nullable types, so the chaining no longer type-checks.

I am asserting non-null with !! on both calls and leaving the rest of each chain as it is. A safe call with a fallback, such as returning Single.just(true), would hide a missing stream and could show the intro again and again. With !!, a null fails loudly. The catch is that the failure is a NullPointerException thrown when the method is called, not an error passed down the Rx chain, so callers will not see it through onError. It is worth checking whether the profile manager can really return null here.

Tests should pin down four things. A time of 0 gives true. A nonzero time gives false. An empty result gives true. onDialogDisplayed saves the time and then emits the proxy itself.